The sale-plan list screen fetches its plans through a callback wired with unclear names: `i0`, `d_2`, `a`/`b`, and a Gson `h` call. It also imports `ApiCall` from a package that differs from the other screens. The screen should use the standard Retrofit callback and Gson calls and the shared `ApiCall`, like the sibling screens, while showing and filtering plans exactly as it does now.

Right now the activity builds an `ApiCall` from `network.ApiCall`. If it isn't null, it shows loading and passes an anonymous `d_2<String>` to `apiCall.call.i0`. The `a` override handles failure: when `activityHelper.hideLoading()` returns true, it shows the retry dialog with `error_connecting_to_server`. The `b` override receives a `u_2<String>`, runs it through `AppUtils.decryptResponse`, and, if the result isn't blank, parses it with `createApiGson().h` into `PlanSaleListResponse`. A parse exception shows the problem toast. The logic is fine; the names are what hide it. The other screens are moving to `app.api.ApiCall`, `retrofit2.Callback`, `enqueue`, `onFailure`/`onResponse` and `fromJson`, so this screen should match them rather than get its own wrapper.

I'll swap the import to `app.api.ApiCall`. I'll import `Callback` and `Response` from retrofit2 and refer to `retrofit2.Call` fully qualified in the signatures, as `SelectBranchActivity` does. The bodies stay as they are: retry only when `hideLoading` is true, skip blank bodies, and toast on parse failure. Two things still need a look: whether `AppUtils.decryptResponse` accepts a `retrofit2.Response`, and whether `createApiGson` returns a real Gson. A test should pin down three paths. A failed call shows the retry dialog only when `hideLoading` returns true. A valid decrypted body fills the list. A malformed body shows the toast and leaves the list unchanged.